The card/achievement repository no longer builds against the updated shared HTTP library and API interfaces. The old transformer, the lazy client accessor and the badge endpoint method it calls have all been renamed. The repository needs to compile and behave as before, with the same data returned, so achievement info and badges keep loading.

Today the repository builds its AchieveApi lazily through RetrofitClient.getLazyInstance(). It runs getAchieveInfo and getAchieveBadge through ApiTransformer, and it returns reportPopBoxClick untransformed. The common http module now exposes ResultTransformer and a RetrofitClient.instance property. AchieveApi's badge call is now getAchieveView. The other repos (works, audit, user, course, the VOD provider) move the same way, so this is one consistent rename and not a behavioural redesign. I keep the by-lazy wrapper so building the repository still does no Retrofit work. I do not try to cache instance eagerly, because the surrounding classes keep deferring creation too. The report call stays untransformed, and I only update the comment that names the transformer.

I should check that ResultTransformer still unwraps the response into the same payload types, AchieveInfoData and AchieveBadgeData. I should also check that getAchieveView returns the same wrapped badge type the old method did. A test should pin down that getAchieveBadge hits the view endpoint and emits the unwrapped badge data. It should also confirm that getAchievementReport passes the raw response through.